The click listener for the audio input timeout picker calls a fragment method named only by a counter, handleNumberClick27, which says nothing about what it does. The call should name the timeout-applying behaviour, so that the listener and the class comment are readable and easy to trace to the audio settings page.

Today AudioSettingsPageClickListener27 holds the fragment, a NumberPicker and a Dialog as plain Objects. Its forward(View) casts them and calls handleNumberClick27 on AudioSettingsPageFragment. The class comment also names that method when it warns that the constructor order has to be fragment, number picker, dialog, because a misordered argument throws ClassCastException on click. The name gives no hint that the picker sets the audio input timeout. Sibling listeners such as the seek-bar one (handleSeekClick29) and the MenuNav lambdas have the same kind of opaque, numbered target names, and they are being renamed alongside this one.

I'm renaming the target to applyAudioInputTimeout and keeping the argument order, casts and constructor exactly as they are. Renaming is safer than restructuring, and behaviour should not change. The fragment's method declaration has to be renamed too, probably along with any other callers, which still need a check. The class comment should name the new method. A test should click the listener and confirm the timeout still applies and the dialog behaves as before.